The player detail screen's common hero and weapon lists can crash while being populated. This happens when the incoming list is fixed-size or read-only, or when it has been trimmed to five entries. The header row should still be inserted at the top of each list without throwing, and the caller's data should not be modified.

In PlayerCommonHeroLayout, both the weapon branch and the hero branch take the incoming list and, if it has more than 5 entries, replace it with subList(0, 5). Then they call add(0, ...) to put a placeholder PlayerDetailWeaponData(0) or PlayerDetailHeroData(0) at the front. A subList is a view backed by the source list, so inserting into it either changes the caller's list or fails. If the source is unmodifiable, or fixed-size as with Arrays.asList or some deserialized lists, add throws UnsupportedOperationException. Even with a list of five or fewer and no subList at all, the insert writes straight into the caller's list.

The fix is to copy into a new ArrayList after trimming and before the insert, in both branches. I don't want to track down every producer and force it to return a mutable list. A local copy is cheap for at most five items and also stops the source list from getting an extra header entry each time it is rebound. A test should pass an unmodifiable list of more than five items and check that nothing throws, that the adapter data has the header followed by five items, and that the source list is unchanged.